The favorites state in MediaCopyViewModel is typed with the project's own holder type and flow plumbing rather than the standard coroutines types. Screens that read it cannot simply collect it. It should be exposed as a regular kotlinx StateFlow that still starts in the loading state.

Right now `_state` is declared as `StateFlowHolder<ListState>`. It is built by wrapping `repository.getFavoriteItems()` in `WrappedFlow` with type 4 and calling `stateIn` on the view model scope from `CoroutineLauncher`. The comment promises collectors see `LoadingState1` before the first favorites list, and that must still hold. I'm moving `WrappedFlow` to implement kotlinx `Flow` and take a `FlowCollector`, so the kotlinx `stateIn` applies. Its result is a `StateFlow`, so the field type has to become `StateFlow<ListState>` and both imports come in. I'm not keeping the custom holder, because every consumer would then need an adapter like `Reduce`.

Other places must follow:
- The repository's `getFavoriteItems` returns a `WrappedFlow` instead of a `MappedFlow`.
- `SecureFolderLoadLambda` collects `currentState` directly into `SecureFolderMediaCollector`, casting each value to `ListState`.
- `DispatchClickListener` casts `adapter.owner` to `AsyncListDiffer` to read `currentList`, since that list belongs to a differ and not to a state holder.

A test should check that the first value emitted is the loading state and that a later favorites list reaches the secure folder collector.